The confirm-order screen has no tests for two flows. The first is choosing a delivery company for a shop. The sheet should list each company with its fee. Picking 顺丰速运 should add its freight to the payable amount, and choosing cash on delivery (到付) should take the freight back off what is paid now and mark the shop row with 【到付】. The second is the invoice form used for a shop's invoice service, where the server checks the taxpayer number and e-mail address and the form closes when they are accepted. Both flows need coverage so regressions are caught.

The confirm-order test class already covers address validation, and it has helpers such as signIn, buyNow, awaitPayable, shopRow, shown, find and row, plus Backend.tap and Backend.await against a fake backend. I add one test for the delivery company sheet. It opens the sheet through view_express_parent on the shop row, finds the ChooseLogisticsFragment and waits for "顺丰速运" to appear. Before any choice, the cash-on-delivery area (v_arrived_pay_area) should be hidden, since only some companies allow it. Picking 顺丰 moves the payable amount from 78.80 to 84.80. The fake backend probably prices 顺丰 at 14.00 freight plus a 1.00 technical fee, so the default choice must already have carried some fee. I should confirm that against the backend data and not assume it. Tapping btn_arrived_pay should then drop the payable to 70.80, which is 84.80 minus the 14.00 freight, with the technical fee still paid now. The express name label should contain 【到付】.

The second test covers IssuedInvoiceActivity. It is launched through its companion lunch method, and the started intent is captured with SignIn.started. The test types a company title, a well-formed taxpayer number and an e-mail address, taps btn_save, and waits for the activity to finish. The point is that validation happens on the server, so the fake backend probably needs an endpoint that accepts these details. That endpoint still needs to be checked or added in the backend files. Form closing is the only observable result here, so that is what the test waits on.

Awaiting each amount rather than asserting it right away matters, because prices are recomputed asynchronously after every choice. The rejection path for malformed details could be a later test.